Publishing a post has a few dead ends. If an image upload fails, a second submit can send images left over from the failed attempt instead of only the photos now in the grid. If video composing reports an error, the user cannot back out of the screen. When location lookup fails, the loading dialog should not be left on screen. Each of these should behave as expected, and tests should keep them that way.

In PubActivity, onComposeError only shows the "合成失败" toast and leaves isComposing set. The back, location and submit guards therefore stay active after an error reported once compose() has started. getUpUrl also never resets tempUrl or uploadNum, so a retry builds on the URLs and counts of the failed batch. The fixes themselves live in PubActivity. In the test class I want to pin each of them from the user's side, not by reading fields that could drift.

For the upload test I open the screen with two images and delete the first file before submitting, so that upload fails. I wait until the dialog is gone and uploadNum is 1, then delete the first grid item through its iv_pub_delete button and publish again. The newest post must carry exactly one image, and its bytes must equal the file still in the grid. A leftover URL from the failed batch would show up as a second image or as the wrong bytes. For the compose test I write a project.json pointing at a clip that does not exist and wait for the "合成失败" toast. Then onBackPressed must bring up the leave confirmation with "动态还未保存，现在离开？". That check fails while isComposing stays set.

The existing location-failure test gets one more check: after the "定位失败，请检查您的位置权限" toast, the latest dialog must not be showing. The code that dismisses the dialog on that path still needs a look. I need assertFalse imported. The first-frame case, where a null bitmap now routes through onComposeError, is probably harder to trigger in Robolectric, so I rely on the shared path.